The NetworkMapManager holds its plan list and group map in fields typed with the unclear r.p.f0 type, which reads poorly and hides that these are ordinary mutable live data holders. The fields should carry the standard AndroidX lifecycle type names, so readers and callers see what they are working with. Behaviour must not change.

NetworkMapManager exposes plansLive and groupsLive as public final fields of type r.p.f0. The constructor creates each one, assigns it to its field, and seeds it through j with Collections.emptyList() or Collections.emptyMap(). Other classes in the codebase that use the same type, such as the tariff view models, the push subscriptions view model and RalneVikIconHolder, are moving to androidx.lifecycle.MutableLiveData, so this class should match. The code elsewhere calls f0 as MutableLiveData and m0 as ViewModel, so I take the mapping as settled.

Here I only swap the field declarations and the two local variables in the constructor to androidx.lifecycle.MutableLiveData, fully qualified like the neighbouring code, and leave the j calls and the empty seed values as they are. Because both fields are public, any caller that declares a variable of type r.p.f0 from them probably has to follow, and I still need to check those. A test should confirm that both live data holders start out empty.